When a user imports a project file whose name clashes with an existing project, the app asks for a different project name. If the device is rotated while that dialog is open, the import should still work: the dialog should come back, and confirming a new name should import the project as a copy. Today a rotation at that moment can lose the pending import.

In StrumpyActivity, picking a document that holds a project named like an existing one brings up a dialog tagged "ProjectNameInUseDialog". There the user types another name into TXAltProjectName and confirms with BOK. The dialog is a DialogFragment, so the fragment manager probably restores it after a configuration change. The pending import is the likely weak point. If the imported file or its state is held only in fields of the activity or of the dialog, the recreated activity has nothing to import, and OK either fails or adds no project. I need to check how the picked document and the clash state reach the dialog, and move that data into the fragment's arguments or saved state rather than keep references to the old activity.

The test drives the real flow through an ActivityController. It exports "Demo", picks it back, calls recreate(), and looks up the restored dialog by its tag on the new activity. It then enters "Demo Copy" and presses OK. It asserts that the project list now has two entries and that Demo Copy.xml has the same length as Demo.xml. That shows the whole file was copied, not an empty or partial one.